The rule that tapping the positive review button, when the Play in-app review flow is unavailable, opens the store page exactly once is only checked in passing inside a long review test in MainActivityTest. That test also covers the review request, throttling and negative feedback. A duplicate store launch is an easy regression that users notice. It should have its own clearly named test, so a failure points straight at the cause. The long test should keep covering the request and throttle behaviour without carrying this check.

The long review test opens the review dialog and clears the activity's started-activity queue. It then clicks reviewButtonPositive, checks the POST to /v2/whitelabel/review, idles, and reads the next started activity as the market details URL for the package. After that it asserts that no second activity was started ("the store page opens once"). It goes on to check the throttle preference, a second dialog and negative feedback requests. So the single-launch guarantee sits in the middle of an unrelated flow. If it fails, every later assertion goes unchecked, and the test name says nothing about it.

I want a focused test that only sets up what this behaviour needs. It uses a MockWebServer with one enqueued response for the review POST, launches the app through StartApp, points LayersAppConfig at the server and calls LayersCore.requestStoreReview. Then it takes the latest dialog, clears started activities, clicks positive inside onPlugins, and idles so the async work settles. Finally it asserts the market URL and that the queue is then empty, and shuts the server down. Clearing right before the click matters because launching the app may itself record started activities.

In the long test I drop both the clear and the "opens once" assertion, since the new test owns that guarantee. I still read the market URL there. I need to confirm that without the clear, nothing started earlier is returned first by getNextStartedActivity. It probably isn't, but that needs a look. The new test should stay minimal. It does not inspect the request body, which the long test already covers.